The local variable names in the video task manager object do not say what the values are, which makes the task lookup and parsing code hard to follow. In the two task-lookup loops, the upper bound of a task's time range is called `midTime`, though it is the task's end. In the parsing of the origin coin task bean, the position of the following sub task is called `oldIndex`, and the per-circle task list is called `trueOperTasks`. Rename these so each name matches its meaning, with no change in behaviour, so later readers don't misread the range checks or the index handling.

In the two task-lookup overloads, each loop goes over the tasks and computes `baseTotalDuration + taskTime` into a local named `midTime`. It then picks the first task where `durationTime` is strictly greater than the base and less than or equal to that value. The comment already calls the range (base, base + taskTime], so the value is plainly the end of the task's range, not a midpoint. The name suggests a halfway mark and invites someone to "fix" the comparison. I'll call it `endTime` in both overloads so they read the same and match the comment.

In `parseOriginCoinTaskBean`, `index` is incremented at the top of each pass. Per the comment, `oldIndex` then takes `index` when it is still below `subTaskList.size`, and -1 otherwise. That makes it the 0-based position of the next sub task, or -1 on the last one. "Old" points the wrong way, toward the previous item. `nextTaskIndex` says what it is. I'll update the explanatory comment to use the new name as well. The value is only passed on to the circle-task builder next to `PER_CIRCLE_TIME`, so only that call site needs to change. The Chinese comment in that branch, saying a following task exists when the current one is not last, already agrees with the new name.

`trueOperTasks` collects one `circleTask` per sub task and is passed as `tasks` to the returned `AllVideoTaskDatas`. "trueOper" is unclear. `circleTasks` matches the element it holds and sits well beside `perCircleTotalCoinNum` and `perCircleLottieNum`. The named argument `tasks =` stays as it is, since that is the data class's parameter name and callers depend on it.

I'm leaving the logic alone. That includes the strict-greater lower bound, the `rewarded` flag being overwritten on each pass, and the flat per-circle lottie list. This is a readability change, and mixing behaviour changes into it would make it harder to review. All three names are locals, so nothing outside the object can refer to them and no other file needs editing. I should still search the file for any leftover use of the old names that the compiler would catch anyway.

Existing tests, if any, should pass unchanged. One worth having, or checking, pins the lookup bounds: a time equal to a task's `baseTotalDuration` does not match that task, a time equal to base plus `taskTime` does, 0 returns null, and a time past the last task returns null. A parsing test should confirm the next-task index given to each circle task, with -1 on the final sub task.